The web page test expects the page address to carry lang=en. The embedded report and circle pages should now be opened with Chinese as their language, so the test needs to expect lang=zh. That keeps it matching what the app is meant to send.

The test pageAddressCarriesTokenCarOaAndLanguage opens two addresses through open and loaded. One is a report/scheduling page and the other is a circle page that already carries role=driver. It checks that each resulting address has the user's token, isCarOA=false and a lang value added, in that order. Right now it expects lang=en for both. The app should probably hand the embedded pages Chinese, so both expectations move to lang=zh. Everything else in the expected strings stays the same, including the parameter order and how the parameters join onto an address that already has a query.

Only the assertions change here. Where the language actually comes from, whether a fixed value or the device or app locale, still needs a look. If it is locale-driven, this test depends on the test environment's locale, and pinning that locale in setup might be sensible. The test should keep pinning that lang comes last and is zh for both page types.